The call button in a chat's menu never appears if the seller's phones arrive before the options menu is created. The call option should show whenever phones are known, whatever the order. The test should check that the button is actually visible and usable, not just invoke the menu action.

Today onCreateOptionsMenu in BaseChatMessagesFragment always hides callMenuItem. It relies on setSellerPhone or setCallMenuVisibility to show it later. But those calls are skipped while the menu does not exist yet. So if the phones load first, the item stays hidden for good. The fix is to set the item's visibility from the phones already held, using !phones.isEmpty(). I prefer this to deferring or replaying the skipped calls. Later calls keep setting visibility themselves, so an empty list still hides the item, and a list that arrives after the menu works as before.

The existing ChatTest hides this bug. It calls clickMenuItem on the activity's shadow, which fires the handler whether or not the item is visible. The conversation also hides the activity's action bar behind its own header. So the test should look up the view with the chat_call id and assert that it exists and is VISIBLE. The menu probably holds a view only for a visible item. The test should then performClick on that view and keep the existing check for the video-call dialog.